The search and location UI tests repeat the same three steps in several places: tap a labelled field, wait for its text input, then type. They also re-launch the app and pick atorvastatin by hand, only because the shared setup step does not return the activity it started. I want that duplication gone. Tests that need the activity should reuse the shared atorvastatin setup, and the "tap a field and type into it" step should live in one place, so the test suite stays short and consistent.

Right now SearchSteps.search clicks "Search for a drug", waits for exactly one node with a set-text action, and types the query. SearchPageTest repeats the same sequence for its offline case, and LocationSelectionDialogTest repeats it for "Enter ZIP code". configureAtorvastatin sets the optional zip, calls launch() and configure(), but returns nothing. So useMyLocation in LocationSelectionDialogTest calls launch() and configure("ator", ...) itself, because it needs the Activity to grant the location permission. I will pull the click, wait and type steps into a ComposeTestRule extension, typeInto(label, text), with search calling it. I will also have configureAtorvastatin return the Activity from launch(), using also so the configure step still runs after launch and before the return. That is less churn than adding a second helper that only returns the activity. Callers that ignore the return value keep working.

One thing to watch is that typeInto waits for exactly one set-text node after the click. That holds for the search field and the ZIP dialog today, but it would time out on a screen with two text fields. I keep that assumption and do not widen the helper. The other test files need their imports tidied: drop performClick, performTextInput and the unused configure import, and add typeInto. No new tests are needed. The existing search, offline and location tests should pass unchanged, which confirms the helpers behave like the inline code they replace.